The preview sample for an active trip no longer compiles. The trip data models now use different property names. Location addresses use a formatted address. Commission and discount use a reduced flag, a percent and an amount. The driver-to-rider leg carries an estimated distance, time and arrival time. The cancel reason has a reason id. The rider profile has an id, full name, rating and photo, and the boost has a value. The sample needs to use these names again so Compose previews build and keep showing realistic trip data.

The active trip preview provider builds a single sample ActiveTrip from hard-coded values. It passes most nested objects with named arguments. Those names are the old ones: address on LocationAddressProperties, vatExempt and rate on MelrivoCommission, boost and rate on DiscountRatio, rDis, rTim and updatedAt on DriverToRider, details on DriverCancelReason, boostAmount on Boost. RiderProfile gets a long list of old fields such as profilePicture, rate, code, email, name and key. The models have been reshaped, probably to match a new backend contract, so these named arguments no longer resolve and the preview source breaks the build.

The fix is to map each old value onto the new field with the same meaning instead of dropping the sample data. The address strings go to formattedAddress. vatExempt goes to isReduced and rate goes to percent. On DiscountRatio, boost goes to amount and rate to percent. On DriverToRider, rDis goes to estimatedDistance and rTim to estimatedTime, and the old updatedAt timestamp fits estimatedArrivalTime. DriverCancelReason's details slot becomes reasonId, still null. On Boost, boostAmount becomes value. For RiderProfile, the new model has id, fullName, phone, rating, photo, firstName, lastName, reviewsNumber and finishedTrips. I move code to id, name to fullName, rate to rating and profilePicture to photo, and keep phone, firstName and lastName. Email and key have no place in the new model, so they are left out. The later fields all default to null, so I can omit reviewsNumber and finishedTrips. I keep named arguments because the positional order has changed, for example estimatedArrivalTime now comes before estimatedTime. Naming them also makes the sample readable.

The positional arguments are left as they are, and I should check their order against the ActiveTrip constructor. Nested types such as Details and Tip are passed positionally, so a field reorder would type-check silently only if the types line up. It is worth confirming that the positional Tip(20F, 40F, null) still means the same thing.

The sibling trip sample provider and the mocked assigned-trip data need the same kind of renaming. They are being updated alongside this one. There is little behaviour to test. The main check is that the preview module compiles and that the active-trip previews render the rider name, addresses and amounts as before.